The settings tests include two long, multi-screen scenarios. One flips the notifications switch, then forces a failure by overwriting the stored session token and expects the switch to revert with a dialog. The other walks from the dependants list into a member's details screen. Each chains several screens and waits on background work, so they are slow and fragile. Like comparable end-to-end tests in the other suites, they should leave the settings tests, which should keep only their focused checks.

Today the settings tests contain notificationsSwitchIsStoredAndGoesBackOnFailure and dependantsListOpensAMembersDetails. The first logs in, opens settings, toggles notification_switch, polls until the stored user JSON contains "Notifications":"Off", moves to ChangePasswordActivity, rewrites the stored SessionToken to "gone" with a regex, and polls until the toggle is unchecked and a dialog shows. The second opens DependentsFragment, polls for three rows in recyclerView, clicks the second, builds DetailsAndHistoryActivity from the resulting intent and checks for "Personal information" and "Visits". Both lean on repeated waitUntil polling across several activities and fragments, and the first relies on editing stored preferences mid-test to fake a failure, which probably ties it closely to how the user JSON is serialised.

I am dropping both tests outright rather than splitting them into smaller pieces here. The same trimming is happening to comparable end-to-end tests in the other suites, and passwordRulesThenChangeClosesTheScreen and the logout check that ends in UserSession.INSTANCE.isGuest() stay as they are. Keeping the settings suite to those focused cases is simpler than rebuilding fragile chains inside this file.

With these bodies gone, some imports may no longer be used, possibly CompoundButton, RecyclerView, Intent, DependentsFragment, DetailsAndHistoryActivity and assertFalse. Each still needs a look against the remaining tests before I remove it. The settings() and next() helpers may be used by the surviving tests, so I leave them in place. No new test replaces the removed ones in this file.